The profile screen no longer builds. Its content is provided by ProfileScreenContent, a Java class implementing Function2, yet the screen calls it like a Kotlin composable with named arguments. That class also carries a date-picker mode that depends on a library member no published build has. The profile screen needs to compile again and render its content with the same state and callbacks as before.

Inside the Scaffold's content lambda, ProfileScreen calls ProfileScreenContent with named arguments such as colors = colors and typo = typography. ProfileScreenContent is a Java class, so Kotlin cannot bind named arguments to its constructor, and constructing it does not emit anything anyway. I will pass the twelve values positionally to its constructor in the same order: colors, launcher, uiState, typography, the seven dialog states, then onIntent. Then I call invoke with currentComposer and 0 as the flags, which means importing currentComposer. The class comment warns that parameters land in fields in a different order, so I need to check that the profile constructor's parameter order matches this call and the casts in invoke.

The class also has a mode 0 constructor that also takes twelve parameters and forwards to DatePickerKt.E, which no published build has. That branch alone stops the class from compiling. I will move it and its constructor into a separate file kept out of the build, and leave a note in invoke. No caller builds mode 0, so nothing is lost. A test should render ProfileScreen and confirm that the avatar, nickname and dialog triggers still reach onIntent.